The floating panel has three bugs. When a parent page is hidden and shown again, its child pages are told the opposite of their real visibility. When a game opens its panel again with a fresh container under the same tag, the panel that is already registered does not come back on screen. When a page opened on top of another is closed, its arguments bundle is emptied, so any caller still holding those values loses them. Pages should hear their true visibility, reopening should bring back the existing panel, and closing a page should leave its arguments untouched.

In BaseFloatFragment, the hidden-changed path updates VisibilityHelper correctly, removing the fragment when it becomes hidden. It then calls dispatchVisibility(hidden), though, and that method takes whether the fragment is now visible. So a child whose parent is hidden is told it is visible, and told it is hidden when the parent comes back. The fix is to pass !hidden. VisibilityHelper already tracks the right fragment, which is why the existing test that checks getCurrentVisibilityFragment never caught this.

In BaseFloatContainer.show, when the manager already holds a fragment under the tag, the code calls reshowDialog() on this. A game that reopens its panel probably builds a new container each time, and that new instance has never been attached and has no dialog. The dialog that needs to come back belongs to the fragment the manager already holds. I will look that fragment up by tag, cast it to BaseFloatContainer and call reshowDialog on it. Dropping the lookup and always showing the new instance would be worse, because it would add a second container under the same tag. The existing test also asserts that the manager still holds only the original container.

AbstractFragmentDelegate.release clears the fragment's arguments when the fragment is the delegate's own. The comment justifies this with retained fragments, but the bundle belongs to whoever built it, and wiping it on close destroys data the caller may still read. I will make release do nothing and leave a short note that the arguments stay with the fragment. I still need to check whether any subclass or caller of release depends on the clearing, for example by expecting a fresh empty bundle on reuse. I expect none does.

The tests need to pin down each fix. For visibility, I will add a small Page subclass of BaseFloatFragment that records each onVisibilityChanged value and each Back press. After hiding and reshowing the parent, the child should have heard "visible false" and then "visible true", in that order. For reshowing, the test should call show on a new ExampleFloatContainer under the same tag and assert that the original dialog is showing and that the manager's fragment list is unchanged. For arguments, the test should put a value into a bundle, attach it to the page, close the page, and assert that the value is still in the bundle.

The Back test currently depends on PanelFragment showing a toast. I will use Page instead: add it on top of the content and check that it records exactly one Back press, that no toast appears, and that the dialog stays open. That proves the key goes to the page the user is looking at, not to the panel underneath. Page.onBackPressed returns the result of adding to the list, which is always true, so it consumes the event.

I also want the drawing checks to mean something at a real density. I will run the whole class at xxhdpi. The corner radius, probably 10dp since the default-density test sees 10, should then be 30 pixels in both orientations. The landscape test needs "+land" so it adds to the class qualifier instead of replacing it. I will also assert that the background fill is float_background, since only the radii are checked today.